The test device helper hangs once a screen contains an animation that never ends, such as a looping Lottie view. Pressing "home", or any step that waits for the app to settle, drains the main looper fully. Each frame of the endless animation schedules the next one and moves the clock forward, so the looper never becomes idle and the test never finishes. Draining should behave the way a real idle main thread does: ordinary work still completes, and an endless animation no longer holds the test hostage.

Today the helper drains the main looper in three places by calling shadowOf(Looper.getMainLooper()).idle(): once after the "home" broadcast, inside each round of settle(), and once after those rounds. With the paused looper, idle() keeps running due tasks, and a choreographer frame advances the clock by the frame delay and posts the next frame. A looping animation therefore always has another task due, and idle() never returns. The loop in settle() has a bound of 30 rounds, but that is no help because a single round never ends.

I want one private static idle() that all three places call. It casts the main looper's shadow to ShadowPausedLooper and runs runOneTask() until isIdle(), tracking how far SystemClock.uptimeMillis() has moved since it started. After more than 10 seconds of simulated time, I call ShadowChoreographer.setPaused(true). The choreographer then stops scheduling frames on its own and waits for the clock, much like a device waiting for vsync, and the loop can reach idle. On later calls, when the choreographer is already paused, I only call looper.idleFor(ShadowChoreographer.getFrameDelay()), which lets exactly one frame pass, so animations still step slowly while the rest of the app keeps running. I measure simulated time, not task count, because frames move the clock and 10 s is a natural animation-length cutoff. Just calling setPaused(true) globally up front would break finite animations and view transitions that tests rely on.

There are edge cases to watch. The pause is process-wide state, and this helper never resets it. Whether Robolectric resets it between tests still needs a look, since a leaked pause would change timing in later tests. Once paused, each idle() call advances time by only one frame delay, so posted delayed work longer than that completes only over several settle rounds. That seems acceptable given the 30 rounds and the final call. A task that itself advances the clock past 10 s will also trip the pause, which is harmless.

A test should put a looping animation on screen, press home and call settle, and confirm both return and the lifecycle moves to stopped. A second test should confirm that an ordinary finite post-delayed task still runs before the choreographer is paused.